The generated structure classes are full of casts that do nothing, such as a new Builder being cast to Builder, this being cast to its own Builder type, or a spec already typed as UaDataTypeSpecification being cast to it again. They clutter the code and set off IDE and compiler lint warnings. They should go, and behaviour must stay exactly the same.

In ReadProcessedDetails, the builder supplier lambda takes a UaDataTypeSpecification spec and returns (Builder) new Builder(spec, () -> new ReadProcessedDetails(spec)). The expression is already a Builder, so the cast has no effect. The same pattern shows up elsewhere. ReadRawModifiedDetails has it too. The DataSetWriter* types cast ts to UaDataTypeSpecification when the lambda parameter is already declared with that type. The fluent setters in ReferenceDescription and ReferenceDescriptionDataType return (X.Builder) this from inside X.Builder itself. All of these are probably leftovers from the code generator's templates.

I'll simply drop the casts. I won't touch the supplier's semantics: builders created through the spec must still pass the given spec to the protected constructor, not SPECIFICATION. The fix also has to go into the generator template so the casts don't come back on regeneration, which still needs a look. Nothing changes at runtime, so existing builder tests should pass unchanged. One check worth keeping is that a builder obtained from a subtype specification still produces an instance carrying that specification.